This function's download chain is hard to follow because it refers to RxJava operator classes and factory methods by short, unclear names such as ae_2, ao, x_2, t_2 and Observable.i. Two shared helpers also read poorly. The main-thread guard's name does not say what it asserts, and the collection-emptiness check does not say that it probably tolerates null. I want these call sites to use descriptive names, consistently across every file that shares them, without changing behaviour. Then reviewers can see what each stage and each guard does.

In its default branch the function takes a SkuSet and builds an observable from the result of SkuSetInfo.loadSkuSets using Observable.i. It flattens that through SkuRxFunctions into the class `o`, then maps it with SkuSetInfoMapper by wrapping it in ae_2. It collects the result with p() into something typed as ao, and finally wraps that in single.t_2 with MappingNameMapper. From usage, ae_2 is a map stage, ao is a to-list single, x_2 is the from-iterable source and t_2 is a single map. The names themselves say none of this, so every reader has to work it out again. In case 0 the guard Threads.checkNotMainThread runs before any database insert, and MoreCollections.isEmpty gates both the item GUID lookup and the write.

My plan is a pure rename to the standard RxJava names: ObservableMap, ObservableToListSingle, ObservableFromIterable with Observable.fromIterable, and SingleMap. For the helpers I'll use Threads.assertWorkerThread, which names what must be true rather than a negated condition, and MoreCollections.isNullOrEmpty. I'm choosing isNullOrEmpty because sku2.items comes from a model and probably can be null, and the old name hid that. I'm not restructuring the chain into fluent operators. That would mix a behaviour-sensitive rewrite into what should be a naming-only change. Some names, such as `o`, p(), l() and e(), stay as they are for now.

The renames have to land everywhere at once or the build breaks. The operator imports appear in TaskFunction, SkuDataForProtocol and ProductTransformFunction. The helper definitions in Threads and MoreCollections need renaming along with every caller. TaskFunction also picks up Functions.identity() and Schedulers.io() in place of Functions.a and Schedulers.c. Its comments still mention Functions.a and Schedulers.c, so they probably need updating too. Other files beyond these probably reference the same names, and I still need to search for them.

Since nothing should change at runtime, a test should pin down three things. The default branch still yields a single whose list of SkuSetInfo entries is mapped through MappingNameMapper. Case 0 still fails on the main thread before any insert, and still fails the mapping for an empty shade ID or a missing SKU. A SKU whose items are null or empty still gets an empty item GUID, and an empty list skips the database write.